In ListUserTasks, the loop that unpacks the sorted rows back into the parallel arrays uses a one-letter variable, `z`, for each row. That makes the loop harder to read than it should be. The name should say what the value holds, with behaviour left unchanged, matching the naming cleanup in the sibling list tags.

After `Collections.sort(vect)`, the loop walks `tasks.length` entries. For each one it takes the `Object[]` out of the `EBHolder` and copies slots 0 to 3 into `tasks`, `projectnames`, `projectversions` and `categories`, casting to `Task` and `String`. The local holding that array is called `z`, which tells a reader nothing. Each element is one sorted row whose fields are spread back across the aligned arrays, so `row` is the natural name. It is also the name the matching loop in ListUserBugs is getting, and keeping the two tags parallel makes them easier to compare.

This is a rename and nothing else. The indices, casts, loop bound and the surrounding empty `catch (Exception e)` all stay as they are. I'm not touching that catch-all here, even though it swallows cast or index errors silently. Changing it would alter behaviour and belongs in a separate change. No test should need to change, because the output of the tag stays identical. The only thing to confirm is that no other `row` is in scope that the new name could shadow or clash with.